In the chat message-limit settings, unchecking "limit message count" or "delete older messages" hides the inputs but does not turn the rule off. Whatever number is still in the hidden field gets saved, so a limit the user switched off stays active. Also, when settings are loaded, the selected interval is not taken from the saved limit. Saving without touching the timeframe can then write a different interval from the stored one. Unchecked options should save as off, and a loaded limit should keep its interval.

Right now `readSettings` builds the `MessageRateLimit` amount from the text in `etMsgCount`, and the delete-days value from `etDeleteDaysCount`. It never looks at the checkboxes for those two options. `bindSettings` ties each checkbox to whether its option group is visible. So when the user unchecks a box, the field is only hidden, and its old text still goes out. Since 0 means "limit off" for both values, the fix is to return 0 whenever `limitMessageCount` or `deleteOlderMessage` is unchecked, and to parse the text only when the box is checked. I keep the blank-to-0 handling for checked boxes. I don't clear the fields on uncheck, because re-checking a box should bring back what the user typed.

The second issue is `selectedInterval`. `readSettings` writes it into `intervalType`, but `bindSettings` only updates the `tvTimeframeValue` label and never sets this field. So whatever the field held before gets saved, not the stored interval. I set it from `data.limitMessageCount?.intervalType`. When there is no limit I fall back to 2, which I take to be the per-day interval that `MessageRateLimit` defaults to. The label line next to it falls back to 0 when the limit is missing, so the two fallbacks disagree, and that still needs a look.

Tests should check these cases. An unchecked count box yields amount 0 even if the field holds text. An unchecked delete box yields 0 days. Checked boxes with blank fields also yield 0. After binding data with interval N, `readSettings` returns N without any user interaction.